The favorites screen adapter and several activities use names that are misleading or unclear: a row view called "gridView", a bundle parameter called "b", a capitalised local "FolderName", and a share intent called "instantAppIntent". There is also a needless cast. These should be tidied so the code reads clearly, with no change in behaviour.

In the favorites fragment's adapter, getView inflates R.layout.evening_fav_adapter_gif into a local named gridView. That local is one item's view, not a grid, so I am renaming it to itemView and using that name for the findViewById calls and the return. The lookup of R.id.imageView still casts its result to GifImageView. Since findViewById is probably generic at this project's compile SDK, the cast adds nothing, so I am dropping it. I need to confirm the build still infers the type for viewHolder.gifView. The delete and share lookups and the DeleteClickListener wiring keep their logic, and nothing in this pass changes what the adapter does.

The same cleanup applies in the related files. The onCreate overrides in EVENING_FavoriteActivity, EVENING_StartActivity and EVENING_GIFFirstActivity take a Bundle named b, which I am renaming to savedInstanceState, including the null check that guards adding PhotoGifFragment. In PhotoGifFragment.saveToFavorites, FolderName becomes folderName. The Instagram share intent is a plain ACTION_SEND intent, not an instant-app intent, so it becomes intent. A test should show that the project compiles, the favorites list inflates and shows GIFs, delete and share still respond, and the start screen adds its fragment only on a fresh launch.